The club/venue list screens still carry names copied from a headline-news list. The pull-to-refresh list is called "ptrlvHeadlineNews" or "mPtrlvHeadlineNews", and in MyClubActivity the long-press handler calls a misspelled method named "showDialo". Anyone reading these screens is misled about what the list holds and what the dialog does. The names should describe the club list and the delete prompt. Behaviour must stay exactly the same.

In MyClubActivity the field mPtrlvHeadlineNews holds the PullToRefreshListView from mBinding.listview. It is set to PULL_UP_TO_REFRESH and supplies the inner ListView. The field is also used to call onRefreshComplete after a response is handled. A long press on an item, when hList is non-empty, calls showDialo(position), which builds a PromptDialog titled "提示". The long-press context and the method name suggest the dialog is a delete confirmation, so I'm renaming the field to mClubPullList and the method to showDeleteDialog. That matches what the screen actually shows and does.

ClubListActivity, NearestClubListActivity and SearchClubListActivity each declare a local ptrlvHeadlineNews with the same leftover name. I'll rename all of them to clubPullList so the four screens read consistently. Their modes, refresh listeners and getRefreshableView assignments stay as they are. showDialo is public, so before renaming it I still need to search the project for other callers, and for anything that reaches it reflectively or through XML onClick. The field is private, so its rename stays inside this class. This is a pure rename, so there is no new behaviour to test. A check should confirm the project builds and that long-pressing an item in "我的场馆" still opens the same prompt.